The general configuration panel breaks when one of the image files it previews cannot be decoded, for example a corrupt file or an unsupported format. The panel should still show the entry and its footer, leaving the thumbnail blank, instead of failing while building the photo list.

Right now the panel reads each file with ImageIO.read and immediately calls getScaledInstance(100, 60, SCALE_SMOOTH) on the result. ImageIO.read returns null rather than throwing when no registered reader can decode the file, so an unreadable image leads to a NullPointerException. That exception probably escapes the loop that builds the photo entries, leaving the panel half-built.

I'll guard the scaling and the setIcon call with a null check on img. The label keeps its preferred size of 100 by 60 and its centered alignment, and it is still added to panelPhoto together with panelFoooter, so a bad file shows as an empty slot rather than vanishing. I prefer this to catching a NullPointerException, because a null return is a documented outcome, not an error. I'm not adding a placeholder icon in this change. A test should point the panel at a file that is not an image and check that building the panel completes without an exception, that the label is still added, and that its icon is null.